When two notice reminders fire and both notifications are showing, tapping either one opens the same notice, the one from the most recent reminder, and not the notice that notification is about. Each notification should open its own notice, so users reach the right content.

In NoticeNotifier, the PendingIntent for a notification is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every detail intent differs only in its extras (the message id), so Android treats them as the same PendingIntent. The second reminder's extras overwrite the first's, and both notifications end up pointing at the latest notice. Using messageId.hashCode() as the request code gives each notice a distinct PendingIntent. FLAG_UPDATE_CURRENT stays, so a repeat for the same notice still refreshes in place. A hash collision between two ids could bring the clash back, but that is unlikely and acceptable here.

The existing test only checks that the second notification's text appears among the two posted. I'll strengthen it. For each posted notification, I check that its content text is one of the two notices, start the activity from its contentIntent's saved intent, and wait until notice_detail_content_textView shows that same notice. This pins down that the two notifications no longer share one target.